The course detail screen's binding exposes its text views under generic names (valueView, subtitleView, footerView, timeView, labelView, statusView). Nothing says which one holds the course name, teacher, place, weeks or sections, or which one is the delete button. Code that fills the screen and its tests are hard to read and easy to get wrong. The fields should be named after what they show, with every caller still filling and clicking the same views.

Today CardItemBinding declares cardView, titleView and rootLayout, plus six TextViews whose names say nothing about their content. CourseInfoActivity sets valueView to the course name, subtitleView to the teacher and footerView to the place. From splitTime it puts the first part in timeView and the second in labelView. It wires statusView to the delete dialog. A comment there even names tvCount and tvTime, which match no field. MainLayoutBinding adds to the confusion: it keeps its own duplicate fields (simpleDrawableView0..2 and 5..7, mboundView1, percentView) for the same views it already passes to the super constructor. I'll rename the six fields to nameView, teacherView, placeView, weeksView, sectionsView and deleteView. I'll keep the constructor's parameter order unchanged so the bindings[] indices MainLayoutBinding passes in still land in the same slots. Only the names change.

Beyond this class, several callers need updating. CourseInfoActivity and its comment switch to the new names. MainLayoutBinding drops its duplicate fields and uses the inherited ones for setTag(null), the background drawable and the text colors. I need to check that each old alias maps to the same bindings[] index: rootLayout is index 0 and titleView is index 1. The other six indices still need a look, one by one, so each color and drawable call reaches the same view as before. CourseAddTest should assert name "大学物理", teacher "钱老师", place "D404", weeks "1-16周" and sections "5-6节" through the new fields. It should also click deleteView and check that the "删除课程" dialog appears, which confirms the mapping is unchanged.